The IGP slot string indices are named slotIndex0 through slotIndex25. The number tells nobody which UI string a slot holds. Callers in the freemium download dialog, the screenshot screen, the game list adapter and the tests pass these opaque numbered fields to getSlotStringValue, and some sites pass raw literals like 0. This makes it easy to pick the wrong label and hard to review dialog code. I want the slots that callers use to have names that describe their content, such as cancel, price, resume or no-network. Every slot must keep its current index value so the displayed text does not change.

Right now IGP declares static ints slotIndex0 through slotIndex25, and its initialization step assigns each one the matching number from 0 to 25. The download dialog in this activity builds its labels from slotIndex25 + gameIndex for the game name. It uses slotIndex12 for the size prefix, slotIndex11 and slotIndex10 for the price line, slotIndex8 and slotIndex9 for the note, slotIndex13 for the download button and slotIndex4 for cancel. The paused-download dialog uses slotIndex16, slotIndex14 and slotIndex15. Nothing in those names says what they show, so the only way to check a label is to look up the resource text.

The fix is to rename the public fields so each name describes its content, and leave their values alone. 25 becomes slotGameNames. 12, 11 and 10 become slotSize, slotPrice and slotFreePrice. 8 and 9 become slotNote and slotMobileDataNote. 13 becomes slotDownloadNow and 4 becomes slotCancel. 14, 15 and 16 become slotResume, slotCancelDownload and slotDownloadPaused. One option is a separate constants class or an enum. I'd rather keep the existing mutable static ints in IGP and give them new names, because the initializer already assigns them and every caller reads them through IGP. That keeps the change a pure rename. The private slotIndex2, slotIndex20 to 22, and the public slotIndex23 and slotIndex24 are not read at any of the call sites I'm updating, and I don't know their meaning with enough confidence to name them, so they keep their numbered names.

slotGameNames is a base offset, not a single string: the game name comes from base plus game index. Its name should make that clear. The value must stay 25 so the addition still lands on the right entries. Other call sites need the same care. IGPScreenshot uses slotIndex3, 4, 5, 6, 7, 17, 18 and 19, and GameListAdapter uses slotIndex1. Two places pass the literal 0, and those should read IGP.slotBuyNow. Since slotBuyNow is assigned 0 in the initializer, the text stays the same. A comment in IGPScreenshot refers to slotIndex7 by name and needs rewording too. I still need to look through the project for any other reference to the old names, or the build breaks.

The existing IgpTest assertions should only change the field names they reference, and they are what pins this down. "KART RUSH" at slotGameNames + 1, "No network connection." at slotNoNetwork, and "GRATIS" at slotFree after loadResources must still pass. That shows the indices did not move while the names changed.